Several web client test classes each define their own private helper that pulls one table row out of a page by a piece of text in it. SoftwareTest and LicensesTest have identical copies, and EventsTest has a subtly different one. Other helpers are copied around in the same way. This duplication makes the tests harder to keep consistent: a fix to one copy does not reach the others, and the slightly different behaviours are easy to miss. SoftwareTest should use the single shared row lookup that the test support class offers, and its own copy should go.

Right now SoftwareTest ends with a private static row(page, text). It asserts that the page contains the text, using the text as the failure message. It then returns the substring that starts at the first occurrence of the text and ends just before the next "</tr>". The callers check things like ">added tool<", ">2.0<", ">MBmem=512<", ">Administration<" and the storage ids. They rely only on contains() against that slice, so every checked cell has to sit after the name link in the row.

LicensesTest carries the exact same body, and EventsTest has a variant. Instead of starting at the match, it goes back to the last "<tr" before the match and then runs forward to the end of the row, so cells to the left of the matched text are included too. The real need is one place for this lookup. The test support class WebApp already hosts the client and Page (with field(), which ViewsTest now uses in place of its own regex value() helper), so the row lookup belongs there as WebApp.row. In SoftwareTest I call WebApp.row wherever I currently call row, and I delete the private method along with one of the blank lines before it at the bottom of the class.

I prefer moving the helper into WebApp over keeping the local copies and trimming them. Keeping local copies is what let EventsTest drift in the first place. A shared base test class is another option, but the other classes already reach into WebApp statically (WebApp.loggedIn() replaces AccountsUsersTest's admin(), for example), so a static method on WebApp fits what is already there.

The edge case I have to think about is which of the two behaviours the shared row has. If it follows the EventsTest form and returns the whole row from "<tr", my SoftwareTest checks still hold, because a wider slice only makes contains() more permissive. It could in principle match a value sitting in an earlier cell, but the values I check are specific enough that this probably doesn't matter. If it follows the forward-only form, the EventsTest caller would lose the leading cells. I need to confirm which form WebApp.row actually implements before relying on it. I also want it to keep the up-front assertion that the text is present, because otherwise indexOf returns -1 and the failure would surface as an index exception that says nothing about which text was missing.

Beyond SoftwareTest, LicensesTest and EventsTest need the same switch, and each of them loses its private copy. Nothing else in SoftwareTest's logic changes. The existing tests are what pin this down: adding, editing, importing, assigning and replicating software must still find the named row in the list page and see the expected description, constraints, owning account and storage ids in it. If WebApp.row returned the wrong span or skipped the presence assertion, those tests would be the first to show it.